The window classes for the ESGA_2 project are cluttered. Every access to the project singleton casts `GWDPProjet_ESGA_2.getInstance()` back to `GWDPProjet_ESGA_2` before reading a field. `declarerGlobale` also computes the parameter count into a local variable that nothing ever reads. This noise makes the files harder to read and review, and it hides the few lines that matter, such as resetting `gnPointsGagnes`.

I want these accesses to read the project fields directly and the unused parameter-count code to be gone. Behaviour must stay exactly the same, including which fields are read, when, and how errors are caught.

Today, in this window class, `declarerGlobale` calls the super method and then has an `if (parametres != null)` block. That block only assigns `parametres.length` to a local `nbParametres`, which is never used. After that it resets the project-wide `vWD_gnPointsGagnes` to 0. Every read of a project field goes through `((GWDPProjet_ESGA_2)GWDPProjet_ESGA_2.getInstance())`. That covers the reset in `declarerGlobale`, the `vWD_gnTotalPoints` value put into `mWD_LIB_Total_Points`, the two `ouvreFille` calls for the Manga and Culture windows, the camera window `mWD_FEN_Mobile_Camera_UI` read at click time, and the activity's return of `mWD_FEN_Pa_Capona_Prendre_photo`. Another window has the same pattern: a dead `nI` length calculation and a cast when returning `mWD_FEN_Pa_Capona_25Bis`.

The casts exist only because `getInstance()` is used as if it hands back a general project type rather than `GWDPProjet_ESGA_2`. Removing them only compiles if `getInstance()` on `GWDPProjet_ESGA_2` is declared to return `GWDPProjet_ESGA_2`. I need to check that declaration in the project class and, if it returns a base type, narrow it there with a covariant return. If I did that, it would be the one real signature change, and every caller in the other windows can then drop its cast too. I prefer that to adding a local helper in each window that does the cast. A helper would just move the noise around and would need repeating in every file. A typed accessor in one place fixes every caller.

The dead parameter blocks can go without any further change. Neither `nbParametres` nor `nI` feeds anything. `super.declarerGlobale(parametres, 0, 0)` already receives the array itself, so a null array is handled exactly as before. Removing the null check changes nothing, because the only thing it guarded was the unused length read.

Edge cases are about keeping the behaviour identical. Each field is still read from the singleton at the moment the statement runs. For the camera button, each click still sees whatever window the project holds then. The `WDErreurNonFatale` handlers and the jumps to `catch_GEN` stay around the same statements, so a failing lookup is still caught where it was. If `getInstance()` could ever return an object that is not a `GWDPProjet_ESGA_2`, the old cast would throw a `ClassCastException` inside the try. Under a narrowed return type that case cannot arise. I should confirm that nothing registers a different project subclass.

Tests should pin down the unchanged behaviour. Opening this window resets `gnPointsGagnes` to 0 while the total label still shows `gnTotalPoints`. The two buttons open the Manga and Culture child windows held by the project. The camera button passes a single boolean `true` to the project's camera window. The activity returns the project's own window instances for Prendre_photo and 25Bis. A compile of all windows after narrowing `getInstance()` will catch any caller I missed.